Several activities' layout methods compute values they never use, such as a min-based "height" and leftover landscape metrics, because landscape now just calls the portrait layout. This dead arithmetic misleads readers about how layout works. It should go, with no visual change.

In ActSuntekSchedu, lgSetLayoutPort computes height as Math.min of 0.4 times screenHeight and 0.7 times screenWidth. Nothing later reads it: the top view uses heightOfTop, and row height comes from lgUtil.scaledWidth. lgSetLayoutLand reads widthPixels and heightPixels into locals and computes indSl as the minimum of screenHeight/8 and 150. Then it just delegates to lgSetLayoutPort(dm) and ignores all three locals. The same leftover pattern seems to sit in the sibling activities: a landscape method with unused metric locals and an unused Math.min in the portrait layout.

I will delete only the unused locals. That leaves the landscape method as a single delegation with its comment. I won't restructure or merge the two methods, because other code may still call them. The port method's own indSl is a different local, and it stays. Behaviour is unchanged. A check should confirm that both orientations lay out as before and that the build raises no unused-variable warnings.